The memory game board misbehaves in a few places. If a second card is tapped while the first is still flipping, the first card can end up without its face shown. Leaving the board by Back, or having the system destroy it, leaves the game clock polling and the sounds held. Leaving any way other than the Exit menu loses the settings changed so far. When a label has to be rebuilt taller, the too-small one stays on the board. Both faces should appear, the clock should stop and sounds be released, settings should persist, and no stale labels should remain.

Right now every card flip reuses one shared anmFlipOver, and the flip-back reuses one shared anmFlipBack. Before starting, the code calls reset() and attaches a new FinishFlip listener. If a second card is tapped while the first is still turning, that listener replacement takes the first card's FinishFlip away. The first card then never reaches onAnimationEnd, so setImageDrawable never runs for it and its face never shows. I can probably fix this by loading a fresh Animation from R.anim.card_flip_over for each flip and from R.anim.card_flip_back in onAnimationEnd. On a new instance, setFillEnabled and the fill setting (fill-after for the flip-over, fill-before for the flip-back) have to be set again, because they were presumably configured once on the shared objects. Cloning or queuing taps are other options, but loading per flip is the simplest way to give each card its own listener.

The lifecycle gaps are separate. Saving preferences only from the Exit menu misses Back, home and system kills. onPause is the one callback that is reliably reached, so I'll call SavePreferences there. For cleanup, onDestroy should remove mTimerTick from mHandler and release the soundPool, since nothing stops the timer otherwise. I still need to check that nothing touches soundPool after release. A pending FinishFlip that plays a sound late is one case to look at.

In createLabel, when the measured text plus the scaled 5-pixel margin exceeds labelHeight, the code raises labelHeight and recurses. The label that was already built stays inside gameFrameLayout, so a duplicate sits underneath the new one. I'll remove it from that FrameLayout before recursing and update the comment to say so. The recursion still stops after one level because labelHeight has gone up.

For tests, one should click one card and, while it is still animating, tap its partner, then assert that both buttons show their card's drawable resource. Another should start a vs-computer game, press Back, drive the activity controller through pause, stop and destroy, and assert that mHandler no longer has callbacks for mTimerTick. To do that, the test setup needs to keep the ActivityController.